The home-screen test class currently doubles as a toolbox: other test classes call into it to open the home screen, with its ad consent answered and its start-up screens drained, and to tap a button and take the screen it starts. The themes and keyboard-settings tests therefore depend on another test class, and each repeats its own small steps for checking request codes or building the next screen. I want these steps shared from one neutral place, so that every test opens and navigates screens the same way and the home tests hold only home tests.

Right now HomeTest has two static helpers. openHome builds SantaliStartingActivity from an explicit intent and sets it up. If the latest AlertDialog is showing, it taps the positive button, since a first start asks for ad consent, and idles the main looper. It then loops, pulling started activities from the shadow, both for-result and plain, until none are left. tap clicks a view and returns the next started intent. ThemesTest calls HomeTest.openHome, clicks change_style_btn, pulls the for-result intent and asserts its request code is 6. KeyboardSettingsTest nests HomeTest.openHome inside HomeTest.tap and builds KeyboardIMESettingActivity from the result.

So test classes depend on each other, and the same navigation idea is written three ways. As more screens get tests, each new one would reach into HomeTest or write its own variant. That is the real need: one shared helper class that any test can use without borrowing from a sibling. I will call it Taps and give it home, click, forResult and next, so call sites read as steps. Taps.home replaces openHome. Taps.click only performs the click. Taps.forResult(home, 6) takes the for-result intent and checks its request code. Taps.next(home, SomeActivity.class) probably builds and sets up the started screen from the next started intent.

I could simply make openHome and tap public on HomeTest and leave the call sites alone. But that keeps the coupling and keeps tap returning an Intent, which still leaves each caller to finish the job. I also prefer click to return nothing, because the callers need different things afterwards. HomeTest wants only the action of a plain started intent, ThemesTest wants a for-result intent with a request code, and KeyboardSettingsTest wants a live activity. Splitting the click from the reading of what started keeps each step honest. That is why the enable-keyboard check in HomeTest becomes a click followed by reading shadowOf(home).getNextStartedActivity() and comparing its action with Settings.ACTION_INPUT_METHOD_SETTINGS.

A few edge cases carry over. The consent dialog appears only on a first start, so Taps.home has to keep the "if showing" guard. The first HomeTest test opens home twice to show the background file is written only once, and the second opening may find no dialog at all. The drain loop matters too: without it, a screen started during start-up would be read as if a tap had started it, and the assertions would compare the wrong intent. Taps.home has to keep draining both kinds of started activities. forResult should fail clearly when nothing was started, rather than throwing a null pointer, and should still pin the request code ThemesTest checked before.

Once the helpers leave HomeTest, its imports of Activity, AlertDialog, Intent, Looper, ShadowActivity and ShadowAlertDialog are no longer used and go. KeyboardSettingsTest no longer imports Robolectric directly. ThemesTest still builds SantaliApplyKeypadTheme itself from started.intent, so it keeps its own imports. I should search the project for any other callers of HomeTest.openHome or HomeTest.tap before removing them.

No behaviour of the app changes, so the existing tests are the check. The start-up test should still see the suggestion text size of 17 loaded and the background written only once. The enable and set test should still see the input-settings action. The themes and keyboard-settings tests should still reach their screens, and the themes test should still confirm request code 6 through forResult.